Every ExportReportToStream writes its fax TIFF to the same fixed file under ReportEnv.homePath. When two exports run at once, they overwrite each other's output, and one instance's cleanup can delete a file the other still needs. Each export should get its own temporary file.

Right now tempFilePath is a field initializer that always resolves to ReportEnv.homePath plus "faxtemp.tif". Every instance therefore points at one path, and deleteTempfile removes that shared file. This works only while a single export is in flight. With two instances alive together, they write over each other's image, and one instance's deletion pulls the file out from under the other.

I'll keep the field and its initializer but make the name unique per instance. A static counter, incremented in a synchronized static method, gives each instance a distinct number to put in the file name. The synchronization matters because instances may be built on different threads. I'm not switching to File.createTempFile, because the rest of the class expects a path under ReportEnv.homePath. A process-wide counter repeats after a restart, so a stale file from an earlier run could collide. That seems acceptable, since deleteTempfile cleans up. The class comment about the file name also needs updating. A test should build two instances and check that their tempFilePath values differ, including when they are built on separate threads.